In the special-fund transfer screen, the confirm handler and the decimal-limiting input helper use vague local names: `str`, `dd`, `dd1` and `temp`. Nothing tells a reader which value is the typed amount and which is the available balance, or what the helper is inspecting. The comments around this code now have to explain the comparison. The names should describe the typed amount text, the parsed amount, the balance and the edited text. Behaviour, including all messages, must stay exactly as it is.

When the user taps `tv_sure`, the handler trims the text from `et_content` into `str`. If it is empty, it shows "请输入金额". Otherwise it parses `str` into `dd` and `money` into `dd1`, and rejects with "输入金额应小于专项资金金额" only when `dd > dd1`, so equal amounts pass. In `judgeNumber`, `temp` holds the editable's text. If it has a dot at position 0, a "0" is inserted in front. If more than two characters follow the first dot, the character before the cursor is deleted. None of this logic is at fault. The problem is only that `dd`/`dd1` hide which value is the amount and which the balance, and `temp` says nothing.

I will rename them to `amountText`, `amount`, `balance` and `text`. These names match what the existing comments already describe, so the comparison reads as `amount > balance`. I am not extracting a helper or changing the parsing (`Double.valueOf`), the strict `>` comparison, or the toast strings. Each of those would be a behaviour change, and this is meant to be a pure rename. The comment in `judgeNumber` that mentions `temp` by name has to say `text`, or it becomes stale. All the variables are locals, so nothing outside these two methods is affected. I will also check that none of the new names clash with a field of the same name in the activity or the watcher.

Tests should pin that empty input still shows the first toast, that 50 against a balance of 50 is accepted while 50.01 is rejected, that "." becomes "0.", and that typing a third decimal digit at the end of "1.23" leaves "1.23".